Switching between apps by URL breaks once a content request's parsed URL object exposes its type and external URL only through accessor functions rather than properties. The app-switch handler should build and behave exactly as before against that interface, like its sibling handlers.

Today AppSwitchRenviTroContentRequestHandler reads contentRequest.renviTro.type and compares it to "app" to decide whether it handles a request. It then reads renviTro.externalUrl and emits something only when that URL is non-null, while still reporting Dismissed either way. The object behind renviTro is moving to an interface, probably RenviTroApi, whose members are plain functions. Property syntax therefore no longer resolves. The fix is a mechanical switch to getType() and getExternalUrl(). I won't add a property-style extension shim, because the contact, download, native, intent, external-browser and plugin handlers all move to the same call style and a shim would hide that.

Behaviour must not drift. The type check stays an exact string equality with "app". The null branch still emits nothing and returns Dismissed. A test should pin down three things: canHandleContentRequest is true only for type "app", a request with an external URL emits it, and one without an external URL emits nothing but still returns Dismissed.